In JSONUtils, the two private helpers that turn feed entries into BBSItem objects are called parseBBSItem1 and parseBBSItem2. They also use locals like jsonObject2 and id2. None of these names tells a reader that one helper handles "weibo" entries and the other handles "og" entries, or entries that have no flag. Please rename these helpers and their confusing locals so the names describe what each one parses and holds. This makes the order-dependent pairing logic easier to follow and review. Parsing behaviour must not change at all.

The list parser in JSONUtils loops over the JSON array. For each entry it checks for a "flag" key. If the value is "weibo" it calls parseBBSItem1. If the value is "og", or the key is missing, it calls parseBBSItem2. If the flag has any other value, neither helper is called. The javadoc on each helper already says what it handles. The weibo helper stores "wb_id_<flag>" in SharedPreferences and builds another2 from that id plus the last saved "og_id_<flag>". The og helper does the mirror image with "nid". The numbered method names throw this information away, so every call site makes the reader go look up the helper to learn which kind of entry it takes.

I want the names to match the flag values they dispatch on, so I'll use parseWeiboItem and parseOgItem. Inside the weibo helper, the JSONObject parameter jsonObject2 becomes weibo. It gets read more than twenty times, including the repeated casts of weibo.get("user"), so a meaningful name pays off most there. In the og helper, id2 holds the "nid" field, so I'll call it nid, which matches the JSON key and the pId it ends up in. I'll leave the og helper's parameter as jsonObject. It is the only object in that method, so the name is not misleading.

The code offers other cleanups. The repeated ((JSONObject) weibo.get("user")) casts could be pulled into one local. The statements that read screen_name, friends_count, followers_count and the user's created_at and then discard the result could go. I'm not doing either here. Those getString calls throw JSONException when a key is missing, so removing them would change which entries fail to parse. That is a behaviour change, and it doesn't belong in a rename. Hoisting the user object would be harmless, but it still moves logic around, and I want this change to be something a reviewer can verify as a pure rename.

Both methods are private static, so the only callers should be the three sites in the dispatch loop, and those I update together. I'll still search the project for the old names in case something refers to them. Reflection is one possibility; a proguard keep rule is another. I expect nothing turns up, but it's worth checking. The string keys "wb_id_", "og_id_", "weibo" and "og" stay exactly as they are. Renaming Java locals must not touch any persisted preference key or JSON field name, or the data stored by older installs would stop matching.

I need to keep a few behaviours intact. The counts forward_times and comment_count still default to "0" when the keys are absent. The another2 pairing still depends on the order of items in the array, because each helper commits its own id before the next item reads the other one. The commit() calls stay where they are, so that ordering holds.

The code should compile with identical behaviour. A useful test takes a short array that mixes weibo entries, og entries, and an entry with no flag, and checks the resulting list. It should confirm the pFlag values and that pId equals the "id" or "nid" field. It should also check that another2 pairs each id with the previously saved id of the other kind, given in that order. Running it before and after the rename shows the outputs are identical.